The lazy component getters for constraints overrides, such as `_classifierGenericType`, `_constraintsManagerCoreInstance` and `_elementOverride`, still cast the value read from their state even though the value should already carry the right type. The casts clutter the code, draw redundant-cast warnings and hide type mismatches from the compiler. The getters should return the stored value directly, with no change in behaviour.

Each getter calls `getState(false)`, reads the field and casts the result of `getValue()` to `GenericType`, `CoreInstance` or `ElementOverride`. The holder fields are probably typed now, so `getValue()` already yields the declared return type and the casts do nothing at runtime. I could leave them, since they are harmless, but they stop the compiler from catching a field whose type no longer fits its getter. Without them, such a mismatch shows up as a compile error instead of a `ClassCastException` later. I need to confirm that each field's declared type really matches the getter's return type.

Reads still pass `false` to `getState`, so reading alone never registers the instance with a transaction. That has to stay as it is. The same cast pattern appears in the other lazy components, including the getter-override, reference-usage, tagged-value, default-value, filter, mapping-include and frame-literal ones, and they should get the same cleanup. Tests should pin down that each getter returns the same object as before and that a read does not create a transaction copy.